The user-centre guest test only checks that the login button and function list appear. It never taps a function row, so nobody verifies that a guest tapping a login-gated row lands on the login screen while other rows open their page. The test should cover this.

Today the only way to tap a RecyclerView row in these screen tests is a private helper in AboutActivityTest. It takes the AboutActivity, measures and lays out its rvContent at a fixed 480 by 800 exactly, and then asks the layout manager for the view at a position. Without that layout pass, findViewByPosition has nothing to return under Robolectric. UserCenterFragmentTest now needs the same thing for f.rvContent, to click row 0 and expect LoginActivity, and to click row 1 and expect WebViewActivity with the help URL.

I could copy the helper, but that makes two copies of the same sizing code. Both tests already extend UserCentreTestBase, so I am moving it there as a public static row that takes the RecyclerView itself rather than an activity. AboutActivityTest then drops its private copy and passes about.rvContent. The fixed size only has to be large enough that the first rows get laid out. A null return would mean the index is off-screen.